When the roll-call worker list gets a malformed response, for example one missing "entry" or "respMsg", the screen silently keeps the rows from the previous load, and the user gets no message. The same silent failure happens after a roll-call action whose response can't be parsed. The user should see that something went wrong, and the list should not show stale data as if it were current.

In the load callback, the code parses the response, reads "entry" and its "respMsg" before checking the code, and clears `list` only when code is 1. If a JSONException is thrown, the catch just prints the stack trace. The old rows stay on screen and no message appears. I want the catch to clear `list`, push the empty list through `adapter.upData`, and show a short toast telling the user the data is abnormal and to retry. I'm keeping this to the JSON-error path. Failure codes and null responses still leave the old rows, and I'll update the comments so they describe that accurately instead of implying otherwise.

In the roll-call action handler further down, a parse failure also only logs. There the server may well have applied the action, so the outcome is unknown. I'll toast that the result is unclear and call `loadData()` to refresh from the server rather than guess.

Tests should feed a body with no "entry" and check three things: the adapter receives an empty list, a toast appears, and a malformed action response triggers a reload.